When two outbound connectors tie on the earlier comparison criteria and have the same last-used timestamp, the round-robin session prefers the connector used most recently instead of the least recently used one. Ties should go to the connector that was used earlier, so load spreads evenly.

The comparator on the session's TreeSet compares connectors by some earlier criteria, then by getLastUsedTimestamp. When both are equal, it falls back to getLastUsedSequence and returns -1 when o1's sequence is greater than o2's. That orders the higher sequence, the connector used more recently, first. The timestamp comparison just before it puts the earlier timestamp first, so the tie-break runs the opposite way. When timestamps collide, for example under bursts within the same clock tick, the session keeps choosing the most recently used connector. That breaks round-robin.

The fix is to flip the sequence comparison so the smaller sequence sorts first, and to reword the comment to say so. I keep the rule that the comparator never returns 0, so tied connectors are not dropped from the TreeSet as duplicates. Equal sequences still return 1, as before. A test should give two connectors equal timestamps and different sequences, check that the lower-sequence one is picked first, and check that both remain in the set.